Two small methods in AdMatrixHelper carry needless clutter: isInteractiveStyleTwo builds its answer through a temporary flag, and the acceleration getter at the end of the class casts a value on return. Simplify both so they read plainly, with behaviour unchanged.

Today isInteractiveStyleTwo starts a local flag at false, sets it to true if the interactiveStyle read through adInfo.adMatrixInfo.adDataV2.splashInfo.interactionInfo equals 2, then returns it. Any exception along that chain is caught and yields false. Returning the comparison directly inside the try gives exactly the same truth table: true only for a style of exactly 2, false for any other value, and false when a link in the chain throws, since the catch stays as is. The existing comment already describes that contract, so it can stay.

The other method ends with a return of acceleration cast to float, after a try whose catch logs through com.kwad.sdk.core.d.a_2.b. The variable is probably already declared as float, which would make the cast a no-op. I need to check its declared type and the method's return type before dropping the cast. If it were a double, removing the cast would not compile. A test should pin isInteractiveStyleTwo for style 2, another style, and a null in the chain.